Several XML parser handlers carry stray double semicolons at the ends of statements, such as the IS_MYCONTACT and IS_STAFF boolean assignments in OrgUserInfoParser. The empty statements do nothing, but they are noise, trip style checkers and look like mistakes. They should be cleaned up, with no change in behaviour.

In OrgUserInfoParser's end-element handling, the IS_MYCONTACT and IS_STAFF branches parse the accumulated Value as an integer, map 1 to true, and fall back to Boolean.parseBoolean on NumberFormatException. Each assignment ends with ";;". Java treats the extra semicolon as an empty statement, so it compiles and runs the same. It is still a style defect and makes a reader wonder whether something was deleted. The same stray semicolon appears after IS_MYCONTACT in PersonInfoParser and after the StringBuilder field initializer in FeedGroupParser, so I fix those at the same time.

I only remove the extra semicolon. I could also simplify the redundant "== 1 ? true : false", but that goes beyond this cleanup, so I leave it. Because behaviour does not change, no new test is needed. Existing parser tests, if any, should pass unchanged, and the project only needs to compile.